The Transaction model class calls null-check and equality helpers from a package named c.c.b. The names there (b_2, a_2) are unclear, and the class cannot be read without knowing what they are. Its companion classes in the SDK have the same dependency. Transaction should rely on the standard Kotlin runtime's null-check and equality helpers and its default-constructor marker type, so it compiles against the normal Kotlin library and is easy to follow. Its behaviour must not change: the same non-null checks with the same messages, the same equals semantics, and the same defaults.

Today every setter in Transaction passes its argument to c.c.b.b_2.b together with the string "<set-?>" before assigning the field. The twenty-argument constructor does the same for each parameter, labelling each check with the field's name. equals compares each of the twenty fields through c.c.b.b_2.a, casting both sides to Object. There is also a twenty-two-argument constructor whose last parameter has type c.c.b.a_2. It ignores every argument and delegates with twenty empty strings. The behaviour is clear from the call sites. b is a parameter non-null check, a is null-tolerant equality, and a_2 is a marker type for the default-argument constructor. The names themselves say nothing, though.

The need is to make this class depend on the real Kotlin runtime instead of that opaque package. I will replace the two b_2 calls with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the marker type with kotlin.jvm.internal.DefaultConstructorMarker. Each call keeps its arguments. The labels "<set-?>" and the field names such as "transactionIdentificationCode" or "rp" stay exactly as they are, so any failure message that names the parameter reads the same. The (Object) casts in equals can stay. They are harmless, and they match the style already used elsewhere in equals-style code, such as DeepLinkData.

There is an alternative: drop the helper calls entirely and write plain null checks and Objects.equals in Java. I am not doing that. The sibling classes (DeepLinkData, the parsing TransactionParser, DefaultSplitter, QrCodeEncoder) are moving to the same Kotlin runtime types, Intrinsics and StringsKt. Keeping one consistent dependency keeps the exception type on null arguments aligned across the SDK, which is probably what callers already see. Hand-written checks could throw something different and would diverge from the rest.

The edge cases are about nulls and equality. areEqual has to treat two null fields as equal and a null against a non-null as unequal. Behaviour should match what a did at these call sites, but I will confirm that by test rather than assume it. The default-argument constructor still ignores its int mask and marker, so swapping the marker type changes only its signature. Any caller that names c.c.b.a_2, or casts null to it to pick this overload, must be updated. The parsing TransactionParser passes a bare null as its last argument to a different class's constructor, so nothing there should become ambiguous. I still need to check the rest of the project for references to this constructor.

Beyond this file, the imports for Intrinsics and DefaultConstructorMarker have to be added. The build must have kotlin-stdlib on the compile classpath. Once every caller is migrated, the c.c.b package may have no users left. Whether it can be removed needs a look across the remaining files, which are changing in the same effort.

Tests should pin down three things. First, each setter and each constructor parameter rejects null, and the message names the right field. Second, equals returns true for field-by-field equal instances, including ones holding empty strings, and false when any single field differs. Third, the default-argument constructor yields a Transaction whose twenty fields are all empty strings, whatever values are passed to it.